The address-format callback that decides whether Google Pay prefill is usable is written against the cryptic interface `w20.d_2`, with methods `w` and `l` and response accessors `a()` and `b`. Nobody can tell at a glance what they mean. The callback should instead be expressed with the standard Retrofit callback, call and response types, so it reads clearly and matches the rest of the networking code. Behaviour must not change.

Today this callback implements `d_2<AddressFormat>`. Its `w` method receives a `b_2` call and a `y_2` response, checks `apiResponse.a()`, and reads the body from the field `apiResponse.b` before walking `addressFormat.fields` to decide the prefill flag. Its `l` method swallows failures. Judging by how they are used, these names probably correspond to Retrofit's callback, call and response, with `a()` meaning success and `b` the body, but the naming hides that. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and implement `Callback<AddressFormat>`. I'll rename `w` to `onResponse` and `l` to `onFailure`, and replace `a()` with `isSuccessful()` and `b` with `body()`. The field-checking logic and the empty failure handler stay as they are, and so does the null-body guard.

This isn't a local tweak. Callers that enqueue this callback, and every other class implementing `d_2` or calling `u0`, has to move to `enqueue` and the Retrofit names in the same pass. Otherwise the signatures won't line up and the build breaks. I still need to check the remaining users across the project. A test should pin down three things: a successful response whose fields are all fillable sets the prefill flag, an unsuccessful or null-body response leaves the flag untouched, and `onFailure` leaves it untouched as well.